The thumbnail preview callback implements a callback type whose name is also used by a separate function class, so which contract it follows is unclear. It should follow one distinctly named success/failure callback contract, so it can be wrapped and cancelled or re-posted like other request callbacks.

Today ThumbnailCallback implements ResultCallback. On success it casts the request to a Uri and the result to a Bitmap. It reads the view holder from the controller's view field. It then writes the bitmap, the video ID, and the finished and running flags as 0 or 1 ints, in the order the receiving side reads them. The trouble is that ResultCallback is also the name of a different function class. So I am moving to a separately named interface with onSuccess and onFailure taking the request. The cancelable wrapper and the handler-posting wrapper both accept that interface, so implementing it lets this callback be wrapped instead of needing one-off glue.

The controller's holder field is probably being renamed to target alongside this, so the read here follows it. ThumbnailPreviewController needs a look to confirm. The write order and the 0/1 encoding stay as they are. The handler wrapper passes a null request, so I need to check how the Uri cast and anything that uses the request behave with null. A test should show that the values go out in the same order as before and that a cancelled wrapper drops both outcomes.